The FunctionObserver in the dialogs package still imports Function, Function110, FunctionAdapter and Intrinsics from the placeholder "unnamed" package. It should use the real Kotlin runtime types, consistent with the other observer wrappers in the app, so it compiles and interoperates with Kotlin callers.

Right now this FunctionObserver wraps a Function110 and implements Observer plus a FunctionAdapter. Those types, along with Function and Intrinsics, all come from "unnamed". That package name is unclear, and it does not match the Kotlin runtime that lambdas passed in from Kotlin code actually implement. The same wrapper pattern in the adapters and fragments packages is moving to kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics, so this class should follow. Switching only the imports and the field and constructor types keeps the class body unchanged. I am not introducing a new local interface, because that would not match what Kotlin-generated SAM wrappers compare against.

The part of the class I can't see probably has equals and getFunctionDelegate bodies. They likely already refer to Function, FunctionAdapter and Intrinsics.areEqual by their simple names, so they should pick up the new imports unchanged, but I need to confirm that. Every call site that constructs this observer must now pass a kotlin Function1. A test should check that two wrappers around the same Function1 are equal and share a hashCode, and that wrappers of different functions are not equal.